In the Redeem screen, the constant that holds Button2's background colour has a name that says the opposite of how it is used. It is applied right after a successful submission, at the moment Button2 becomes enabled, but its name calls it a disabled colour. Anyone reading the submit handler could wrongly think the button is being greyed out. The initialisation of the null-value thunk also goes through a local with a meaningless generic name. Both names should say what they hold, and the screen's behaviour must not change in any way.

Right now the Redeem form declares a static final IntNum, button2DisabledBackgroundColor, and sets it to IntNum.make(-13408513) in the static initialiser, next to enabledProperty and submittedDialogLocation. Its only use is in the success branch of the submit logic. That branch shows the "Submitted Successfully." dialog through notifier1, sets Button2's Enabled property to Boolean.TRUE, and then sets Button2's BackgroundColor to this constant. So the colour is the enabled-state colour, and the name claims the reverse.

That mismatch is the whole problem. Nothing misbehaves at run time, but the name misleads. Someone changing the button styling might edit this constant thinking it controls the disabled look, or might look in the wrong place for the enabled colour. I want to rename it to button2EnabledBackgroundColor. I considered keeping the name and adding a comment, but a name that describes the value's real role is clearer than a comment that contradicts it. I also won't change the colour value itself, because the task is a clearer name, not a different colour.

The rename touches three places in this file: the field declaration, the assignment in the static block, and the read in the success branch. The value -13408513 and the numberTypeSymbol coercion in the setAndCoerceProperty$Ex call stay exactly as they are. No other code file changes with this. Because the field is static final with package-level access, I should still search the project for any other reference to the old name before settling on it.

The second cleanup is in the constructor-side setup of the module methods. A ModuleMethod is built for frame index 17 with a null name and zero as the last constructor argument. Its "source-location" property is set to the runtime .scm path, and it is then stored in nullValueThunk. The temporary holding it is called localMethod1, which says nothing about what it is. I'll call it nullValueMethod to match the field it is assigned to. It is a local variable, so its scope is just that block and nothing outside can depend on it. The neighbouring assignments ($define, giftCardsListThunk, claimerThunk) already write straight into their fields, so I leave them alone.

There are no real edge cases, since both changes are pure renames with identical bytecode semantics apart from the symbol names. The one risk is a leftover reference to the old field name, for example in another class in the same package that reads it. The compiler would catch that as an unresolved symbol, so a clean build is the first check.

For testing, what matters is that behaviour is unchanged. After a successful submission, Button2 should end up with Enabled true and a BackgroundColor of -13408513. When details are missing, the other branch should still show its dialog and leave Button2 untouched by this code. nullValueThunk should still be a ModuleMethod with selector 17 and the same source-location property. A test that drives the submit handler through its success path and checks Button2's properties would pin the first point down. The thunk check can be a simple assertion after the form initialises.